Failed or unanswered watch and talk requests leave stale state behind. After a talk request errors or times out, the app still believes a talk, and sometimes a watch, is in progress. The camera may also keep capturing, and the caller never hears about the error. Accepted view requests are not remembered as the current watcher. A repeated talk request from the device we are already talking to is answered and then handled again. Failures should restore the state from before the attempt and report the error. Accepted watchers should be tracked, and duplicate talk requests should be answered once.

When a watch request times out, the timeout runnable only reports TIME_OUT ("对方无响应") to the callback. mWatchingDevice is left set, so later code thinks we are watching a device that never answered. The talk path is worse. Its onError is empty, so the caller gets no error and mTalkingDevice stays set. The talk timeout also only reports TIME_OUT. Starting a talk may have started local capture and a real play, so both would stay running. On the answering side, an agreed START_LAN_VIEW_RSP sends "OK" but never stores the requester in strWatcherDevice. So the watcher cannot be found later, for example when a conflicting request has to end it.

The fix is to undo exactly what the failed attempt set up, and nothing that was already running before it. mTalkingDevice already carries isCaptureStartedBeforeTalk and isRealPlayStartedBeforeTalk. On talk timeout I stop capture only if the talk started it, and on any talk failure I clear mWatchingDevice only if the real play was not already running. Then I null mTalkingDevice. I am not stopping everything on failure, because that would tear down a watch the user had open before the talk. In onError I also forward errorInfo to the callback. For the watch timeout I clear mWatchingDevice only when no talk is active, since a talk may own that watch. On accept I record strWatcherDevice = strDeviceIP right after sending "OK".

In the incoming talk handler, the branch for a device already talking to us replies "OK" and then falls out of the if/else. Probably it carries on to the normal accept logic, which would re-prompt or reinitialise. Returning right after the reply makes the answer idempotent. Tests should check that a timed-out talk stops capture only when the talk started it. They should check that a watch opened before the talk survives the failure, and that the callback gets the error. A watch timeout during an active talk should keep mWatchingDevice. A repeated talk request from the same IP should get a single "OK" and no further handling.